The injector-factory maps are typed against a separate ComponentInjector.Factory, while DispatchingAndroidInjector expects dagger.android's AndroidInjector.Factory. The subcomponent builders and map plumbing should use AndroidInjector.Factory directly, so the maps line up with Dagger's own types without any bridging.

Right now DispatchingInjectorFactory.create takes varargs maps of Class to Provider of ComponentInjector.Factory. It merges them into a LinkedHashMap keyed by class whose values are Providers of AndroidInjector.Factory. Each entry gets wrapped in a method reference, provider::get. That wrapping is what lets one Provider type stand in for the other. The maps come from ClassMapBuilder and from getActivityInjectorMap and buildInjectorFactoryMap in DaggerAppComponent, and the subcomponent Builders implement ComponentInjector.Factory. So the type mismatch starts in the builders and spreads through the whole chain.

I am changing the element type to AndroidInjector.Factory all the way through: the create signature, the loop variables, ClassMapBuilder's map, put and build, the component map methods, and every Builder's implements clause. Adding an adapter would only hide the mismatch, and switching the whole chain removes it. Every remaining reference to ComponentInjector.Factory, including files I haven't touched yet, still needs a search.

The provider::get wrapping stays in place. It is now redundant but harmless. Merge order and last-wins behaviour for duplicate keys do not change. A test should confirm that maps passed to create merge with later maps overriding earlier ones, and that a listed class resolves its factory.